The feedback dialog's send click starts its background send through a Kotlin default-argument bridge with a magic bitmask (3) and null placeholders. That is hard to read and tied to compiler internals. It should use the ordinary coroutine launch call, with unchanged behaviour.

Today `FeedbackSendClickListener` shows the progress view and then calls `BuildersKt.launch$default` on the fragment's view lifecycle scope. It passes nulls for context and start plus a mask of 3, meaning both fall back to their defaults, and `FeedbackSendTask` is the block. Nothing signals that intent except the bitmask. Other listeners nearby, like `SelectAllListener`, now call the public `launch` with explicit arguments, so I'll match them. The defaults are written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm deliberately not passing a dispatcher such as `Dispatchers.getIO()`, unlike the card-generation path. The empty context keeps the scope's own dispatcher, which is what the defaults gave. `FeedbackSendTask` probably touches `progress`, `dialog` and `sendButton` directly, so moving it off that dispatcher could break view updates. Cancellation still comes from the view lifecycle scope. A test should check that clicking send shows progress, runs the task, and cancels it when the fragment view is destroyed.